Code that reads the activity's attached photo list has to cast each element to File before using it, because the list carries no element type. These casts clutter the code and hide type mistakes until runtime. The photo list should be typed so that callers get File objects directly, with no casts.

Today PhotoPreviewClickListener builds a comma-joined string of paths by casting each element of activity.photoFiles to File and calling getAbsolutePath. PhotoGridAdapter does the same cast before getCanonicalPath. Both classes import java.io.File only for that cast. The real cause is that photoFiles is probably a raw or untyped list on the activity, so every reader casts. I prefer to give the field a proper generic type of File. Scattering more casts, or adding a helper that casts, would leave the underlying hole open. Once the field is typed, I can drop the casts and the now-unused File imports in both files.

Behaviour should not change. The loop still appends a comma after every path except the last, and the adapter still catches IOException from getCanonicalPath. Other files that add to or read photoFiles also need a look. Anything that inserts a non-File value will now fail at compile time, which is the point. A test should check that the joined path string for several photos matches the earlier output exactly, including no trailing comma.